The offline news service loses each category's offline settings. When it starts and loads the offline category list, the row it writes back for each category does not keep the stored article count or the image option, so the user's per-category choices can be reset. The count given to the download task also comes from a confusing field mapping that other screens read differently. Every category row should come through the service unchanged: cid, checked state, article count and image flag. Downloads should use the count the user actually stored for that category.

Right now loadOfflineItems takes the rows from OfflineDao.loadAll as Bounds objects and reads them by a convention. top is the cid, right non-zero means checked, and left is the number. For each row with top > 0 it builds an OfflineNewsItem, sets checked and cid, calls save(), and only afterwards sets the number. The img value is never carried over. Because save() writes the whole OfflineTbl row, the stored row probably ends up with whatever default number and img the fresh object holds, not the user's values. The Bounds convention is also inconsistent. The tile dialog in the news list reads top as the number and bottom as the mobile data flag, while this service reads top as the cid. A generic rectangle type carrying table columns under unrelated names invites exactly this kind of mismatch.

I'm making loadAll and loadByCid return OfflineDao instances with named fields: cid, checked, number, img. The service then works with OfflineDao directly instead of translating into OfflineNewsItem. When building each item I copy checked, cid, number and img before calling save(), so the rewritten row is identical to what was read. I prefer this to patching only the order of setNumber on the old item type. That would still drop img, and it would keep the ambiguous Bounds mapping that other callers already interpret differently.

The download loop changes to match. It selects rows whose checked is non-zero and passes offline.cid and offline.number to OfflineNewsSaver. The image decision still comes from dao.existsWithImage, and the "offlineaks" preference can still force it to true. Rows with cid <= 0 are still skipped. The imports for Bounds and OfflineNewsItem go away here. SettingActivity and NewsListActivity need the same move to OfflineDao and Subject. The tile dialog should read number for the seek bar and img for the image checkbox. Whether anything else still uses Bounds or OfflineNewsItem needs a look before either is retired.

A test should seed OfflineTbl with rows that have non-default number and img values, one unchecked row, and one with cid 0. After loadOfflineItems runs, each positive-cid row in the table should still hold its original checked, number and img. The cid-0 row should not appear in offlineItems. Only checked rows should start a saver, and each should get that row's stored number.